The call-record page size of 50 is written out by hand all over the record-loading code. It appears in every phoneRecord and phoneRecordIn request, in every ceiling calculation of page counts from the server's total, and in the offset and limit of the local database paging. Because the numbers are separate, changing the page size means finding every copy, and missing one would make page counts or offsets disagree with what the server or database returns. The page size should be defined once so that all of these places stay consistent.

In this model the literal 50 does three jobs. It is the page-size argument to api.phoneRecordIn and api.phoneRecord. It is the divisor and modulus in the round-up that turns data.total into maxPagesIn and maxPagesOut. It is also the multiplier in the local offset, (page - 1) * 50, and the limit passed to the four RecordManager queryByPage… variants. These uses have to agree. If the request asked for 50 but the page count divided by something else, the number of pages would be wrong. If the local offset used a different size, the database pages would not match the server pages.

The same pattern repeats in RequestRecordModelInAndOutFirstPage, PartRequestRecordModelIN and Out, RequestRecordModelIN and Out, AllPhoneRecordModel and PhoneRecordModel. Each of them carries its own 50 in requests, and all but RequestRecordModelInAndOutFirstPage also carry it in the ceiling arithmetic, written in slightly different shapes: an if-increment, an inline if/else, a run block. I will replace every occurrence with one shared PAGE_SIZE constant rather than a per-class field. A field on a base class would not reach PhoneRecordModel, which extends BaseScopeViewModel and not this hierarchy. A shared constant needs an import or a companion in each file, and I still need to decide where it lives and make sure each of these files resolves it. I am not extracting a helper for the ceiling division here. That would change the code shape in many places, while the goal is only to make the value consistent.

The arithmetic itself must not change. The round-up still adds one page when total % PAGE_SIZE != 0, so a total of 0 still gives 0 pages and an exact multiple gets no extra page. The comments that describe the examples with 50 stay correct as long as the constant is 50. Request caps derived from maxPagesPart, such as MAX_REQUEST_TIMES_PART = maxPagesPart * 2, pick up the same value automatically. Other files probably also contain a bare 50 for this purpose, so I should search the project for any that remain.

A test should pin down the page-count rounding for totals of 0, an exact multiple of PAGE_SIZE, and one more than a multiple. It should also check that the local paging offset for a given page equals (page - 1) * PAGE_SIZE and uses the same limit the server requests use. Since the value does not change, the existing behaviour of every request should stay identical.